The reroute UI composable emits its column layout node through local helper holders: ColumnMeasurePolicy for the measure policy, ComposeApplierTarget for the node factory, and ComposeLocals for the setters. Other screens are being moved off these same helpers. They duplicate what the Compose foundation and UI node APIs already expose. While they remain, it is unclear which layout contract the code actually relies on, and any drift between the helpers and Compose could break layout without notice. The column should be built against the real Compose layout and node APIs, with no change to what the user sees.

Today the reroute column builds its layout by hand. It asks ColumnMeasurePolicy.columnMeasurePolicy for a policy, using the top arrangement, the passed-in alignment, and a flags value derived from dirty. It starts a reusable node, creates one from ComposeApplierTarget.nodeFactory when the composer is inserting (otherwise it reuses the node), and then applies four setters from ComposeLocals: measure policy, resolved composition locals, composite key hash, and modifier. Between the key-hash and modifier setters it calls updateCompositeKeyHash, and after that it emits the title text. The steps themselves are correct. The problem is where their pieces come from.

The same indirection is being removed from the banner, journey-type and what's-new composables. In those files the Alignment constants, row and column policies, node constructor and setters all move to the Compose types. Keeping this file on the old holders would leave the codebase half-migrated, so I'm doing the same here. ColumnKt.columnMeasurePolicy takes the same arguments in the same order. ComposeUiNode.Companion exposes getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, which map one-to-one onto what ComposeLocals and ComposeApplierTarget provided.

I considered keeping the helper classes as thin forwarders, but that keeps the indirection and hides which API is really used. Replacing the emit sequence with a higher-level Column call would also work, but it would change how this file is structured and how its flags are passed. The swap-in-place approach leaves every argument, including the computed changed bits, exactly as it is. It only changes where each reference comes from.

Edge cases are few. The order of calls has to stay the same: create or use the node, then measure policy, locals, key hash, the hash update, then modifier. Setting the modifier after the key hash matters for modifier materialization. The boxed Integer hash is still what gets passed to the key-hash setter. For imports, ComposeLocals gives way to androidx CompositionLocalMap, the two helper imports are dropped, and ColumnKt and ComposeUiNode are added. I still need to check whether the helper classes are used anywhere else once all files are done, and whether the return types (ColumnMeasure, MeasurePolicy) still line up with what the Compose APIs return. If they don't, the local variable types need adjusting.

For testing, a UI test should render the reroute component and confirm that the title sits above the full-width button with the same padding as before. A recomposition test should confirm the node is reused rather than recreated when the inputs change.